Building a launch request and checking whether the current screen is a map screen only work with fragments of the old BaseFragment type. Screens on other fragment bases cannot ask for navigation without casting. Any Android fragment should be accepted, and results for existing screens must not change.

Right now `createNavigation` takes a nullable `BaseFragment`, and the private `isMapScreen` takes a `BaseFragment`. `isMapScreen` only does `is` checks against concrete screens such as `frmFromMap`, `frmMainWithMap` and `frmSearchingForAutoChoose`. Nothing in it needs `BaseFragment` itself, so the narrow type only shuts out callers that hold a plain androidx `Fragment`. These are probably the newer Kotlin screens on `AbstractBaseFragmentKt`. I could add an overload or cast at each call site. Widening both parameters to `androidx.fragment.app.Fragment` is simpler and keeps one code path. A null fragment is still accepted, and the type checks give the same answers for the existing screens.

Inside `createNavigation` I still need to check whether the fragment is passed on to anything typed as `BaseFragment`, such as `stateForFragment`. If it is, that call needs a cast or its own widening. This class lives in `app.manager`, and `app.geocoder.OrderManager` is already imported by name. To reach the same-package `OrderManager` I import it under the alias `OrderController`. A test should pin down two things: a map fragment and a null fragment give the same `LaunchRequest` as before, and a fragment that is not a `BaseFragment` is handled without a crash.